Two problems in BitmapUtils. First, when `changePngToJpg` cannot create the jpg file (for example, its location cannot be opened for writing), it should not fail. It should fall back to returning the png's own path, so callers keep a usable image. Today that failure is silently swallowed and the conversion carries on.

Second, the slice-cropping helper picks its crop window wrongly when cropping vertically. It compares widths even when the crop runs along the height. When the sizes match, it also shifts the vertical window sideways. Vertical crops should follow the height and start at the left edge.

In `changePngToJpg`, the `FileNotFoundException` from `new FileOutputStream(f)` is caught and ignored, so `fos` stays null. The code then goes on to fill and write the white-backed copy. That probably ends in an exception further down rather than a clean result. I want the method to give back the png path instead. At that point I have `pngPath`, and I can derive the png path by cutting off a trailing `".jpg"`-length suffix. I choose to return early rather than null-check `fos` later, because nothing past that point is useful without an output stream.

A test can force the failure by deleting the produced jpg and putting a symbolic link in its place that points into a missing directory. The next `changePngToJpg(png)` should then return `png` itself. The test method needs `throws Exception` to create that link.

In the cropping helper, the three-way branch compares `sliceWidth` with `aimWidth` even when `vertical` is true. The offset arithmetic inside each branch already runs along the cropping axis, so the branch choice has to as well. I'll compare `sliceHeight` against `aimHeight` when vertical and the widths otherwise. `aimSize` stays a float so the comparison keeps the same precision as before.

The equal-size branch has a separate bug. For vertical crops it passes `slice.left` as the x offset. That shifts a window that should span from the left edge, and it can push it past the bitmap. Horizontal crops keep `slice.left`. A test should cover a vertical slice whose width differs from the target but whose height matches, and one whose height alone is smaller or larger. It should check that the window starts at x 0.